The "pick images or videos" flow that runs once gallery permissions are granted is built with calls whose names say nothing, such as `gd.i_2.a(activity)`, `.e(...)`, `.j(maxLength)` and `.m(102400L)`. Its denial toast also goes through `resource.R` and `toast.ToastUtils`, unlike the other gallery helpers in the project, which are moving to the picture selector's named API. Rework this callback so it opens the same selector with the same limits, but written in readable library calls and the project's shared toast and resource setup.

When `GalleryAllPermissionCallback` gets an empty denied list, it builds a `Callbacks`, hands it to `callback`, and then chains unclear single-letter calls on `gd.i_2.a(activity)`. Those calls pick all media or images only depending on `needVideo`, set a Glide engine, plug `PictureSelectorHelper.compressImages` into a lambda, and pass `false`, `maxLength`, `1`, `true`, `30`, `30` and `102400L`. It ends with `.a(GalleryAllResultListener(callbacks))`. If any permission is denied, it shows `common_no_storage_permission_needed` through `ToastUtils`. Nobody can tell which argument controls what, so changing a limit is guesswork.

I will map each call to the picture selector's named builder, in the same order and with the same values. That means `PictureSelector.create`, `openGallery` with `SelectMimeType.ofAll()` or `ofImage()`, `setImageEngine`, `isDisplayCamera(false)`, `setMaxSelectNum(maxLength)`, `setMaxVideoSelectNum(1)`, `isPreviewImage(true)`, `setFilterVideoMaxSecond(30)`, `setRecordVideoMaxSecond(30)`, `setSelectMaxFileSize(102400L)` and `forResult`. I am assuming this pairing of letters to methods, so I need to check it against the library. A bare lambda in the compress slot is ambiguous here, so I will wrap it explicitly in `CompressFileEngine`. The other helpers do the same, and that keeps the SAM conversion clear. `GlideConfig.createEngine()` stays, and it needs to return the library's `ImageEngine`. The `GlideConfig` file in the same set of changes implements `ImageEngine`, but I still need to confirm `createEngine` returns an instance of it.

The toast moves to `ToastUtil.showToastRes` with the module's own `R`, which needs the string to exist there. The `Callbacks` reference becomes `helper.Callbacks`, and I need to check that it resolves. `GalleryAllResultListener` must now implement the library's result listener type. A test should check two things. It should confirm that `needVideo` false opens images only, with `maxLength` as the cap. It should also confirm that any denied permission shows the toast and never opens the selector.